The widget list code in this class no longer lines up with the types it reads from. The component key and widget item types now expose the user profile under a different field name. The app holder exposes the device grid profile under a different name as well. Because of this, the code that removes a package's widgets for a given user, builds the widget list by package, gathers the built-in widgets, and groups packages by user serial number cannot build. The widget picker should keep working exactly as before, including for work profiles.

Four places in this class read the old names. The package-removal path walks each PackageItem's WidgetItems and drops those whose package name and user match the packageUser. The list-building loop reads the grid from holder.grid and copies item.user onto each PackageItem. The built-in widget gathering passes holder.grid into each WidgetItem it creates. The serial grouping calls getSerialNumberForUser(key.user) for every ComponentKey. The logic in all four is fine; only the field names are stale.

The fix is to read key.userHandle and item.userHandle in place of .user, and holder.invariantProfile in place of holder.grid, with no change to behaviour. The new preview store already calls getSerialNumberForUser(item.userHandle), so userHandle is the name going forward. I could keep an alias field named user on ComponentKey, but two names for the same profile would invite drift, so I'd rather update the callers. PackageItem keeps its own field called user. Only the value assigned to it changes source, so the comparison against the process handle and packageUser.user stays as it is.

The edge that matters is work profiles. In the list loop, a PackageItem's user is overwritten when the stored user is not the current process handle, and the removal check compares userHandle with packageUser.user. If either read the wrong field, widgets would be removed or grouped under the wrong profile. Since the types are only renamed, equals semantics on UserHandle are unchanged. The other files that read ComponentKey's user or the holder's grid probably need the same rename, and I still need to check those.

A test should check three things. Removing a package for a secondary user drops only that user's widgets from the primary map. A package appearing under both the main and a work profile ends up with the main-profile handle on its PackageItem. The serial grouping puts each key under its own user's serial number.